The check in Ad2 that decides whether an ad is currently scheduled is hard to follow because its local variables are misnamed. The formatted current date is called nowDuration, the date-plus-time strings are called startDateFormat and endDateFormat, and the parsed millisecond values are plain startTime and endTime, next to startTimeDur and endTimeDur. Please rename them so each name says what it holds. The check must behave exactly as it does today.

The method takes the current moment from ServerClock. It formats that moment as "yyyyMMdd" and compares the resulting integer against startDate and endDate with their dashes stripped. It then appends the start and end time-of-day strings to the same day string, parses both with "yyyyMMdd HH:mm:ss", and checks that now lies between them inclusively. The names fight the logic. nowDuration is today's date, not a duration. startDateFormat is a date-time string, not a format. startTime sits beside startTimeDur and reads like a duration too, although it holds epoch milliseconds. That makes mistakes easy, such as comparing now against the wrong variable.

I only rename: today and todayInt for the current date, startDateTime and endDateTime for the combined strings, and startMillis and endMillis for the parsed values. I leave the surrounding names, startTimeDur and endTimeDur, as they are so the change stays small. They are probably set from fields elsewhere in the method. All of these are locals, so nothing outside the method needs to change. The comparisons, the inclusive bounds and the catch that ignores exceptions all stay exactly as they are. An existing or new test should pin down that behavior is unchanged. It should cover the date-range boundaries, the time-window boundaries, and an end time earlier than the start time, which should match nothing.